A compared value whose inline expression expands to no values (e.g. an unknown request parameter) should match no content, but today the filter receives no value at all. Also, numeric comparisons on type-3 fields should accept values given in a locale-dependent form rather than only plain longs.

When the inline expansion yields an empty values array, the code sets contentAttributeValue to "" for textual attributes or "-1" otherwise. That variable is never copied into values, though, so the filter builders further down still get an empty array. The resulting filter probably behaves differently from an equality against an impossible value and does not give zero hits. The fix is to make the fallback the single value: after choosing "" or "-1", values becomes a one-element array holding it. I prefer this to special-casing empty arrays in each builder, because the fallback was clearly meant to be used, and every builder then sees one consistent value.

In the numeric branch, each value goes through Long.valueOf. For fields whose getType() is 3, I parse with DeliveryServerAgent.guessLong(value, locale) first, so the locale is honoured. Other types keep Long.valueOf. I should check that guessLong still accepts "-1", since the fallback now reaches this path. A test should pin down that a constraint like category eq "[#request:nosuch#]" gives 0 hits.